The generated Java wrapper for the fog RenderScript passes bare numbers to every setVar call, from 0 for DBG to 20 for rot. Its default constructor also looks up the raw resource by a literal "fog" string. Nothing in these lines ties a number to its exported variable. If the script's export order or resource name changes, every call must be found and edited by hand, and a slip silently writes to the wrong variable. The wrapper should name each export slot and the resource name once, in a single place, with no change in behaviour.

Right now each synchronized setter in this class calls setVar with an integer literal and then caches the value in its mExportVar_ field. The scalar and object exports run from set_DBG at 0 through set_gFogShadow02 at 13. The six float-array setters run from set_mWidth at 14 through set_mAnchorY at 19, and set_rot is 20. The array setters first pack ten floats into a FieldPacker and then pass it to setVar with the same kind of literal. The one-argument constructor resolves its resource ID by calling getIdentifier with the literal "fog", the type "raw" and the application's package name.

The problem is that the correspondence between a number and a variable lives only in the order of these methods. The numbers have to match the order in which the script exports its globals. If a global is added or reordered in the script and the wrapper is edited, nothing forces all twenty-one literals to move together. A mismatch would not fail loudly. setVar would just write a value into whichever slot sits at that index. The resource name has the same weakness in a smaller way, because it is a string buried inside a long constructor expression.

I plan to give each export a named index constant, mExportVarIdx_ followed by the variable name, and to use those names at every setVar call. The resource name goes into one constant, __rs_resource_name, which the constructor passes to getIdentifier. No other file changes, so I must declare these constants in this class, probably as private static final fields near the top. Their values have to match today's literals exactly: DBG 0, startTime 1, gPFSBackground 2, gPFSLeaf 3, gPFTexture 4, gPVSky 5, gFog01 through gFog03 at 6 to 8, gFogLight01 through gFogLight03 at 9 to 11, gFogShadow01 12, gFogShadow02 13, mWidth 14, mHeight 15, mTransX 16, mTransY 17, mAnchorX 18, mAnchorY 19 and rot 20. The resource name must stay "fog".

I could have kept the literals and added a comment beside each call. That would still leave twenty-one values to keep in sync by hand, and a comment can go stale without any warning. Another option is to look the index up at runtime. That is more machinery than a fixed export table needs, and it would change behaviour. Plain named constants keep the class's behaviour identical and make the index table one readable block.

The edge cases are narrow. The getters return the cached mExportVar_ fields, and the two-argument constructor still accepts an explicit Resources and resource ID. The FieldPacker loops keep their fixed count of ten. The main risk is a transcription slip while I write the constant values, such as swapping two neighbours like mTransX and mTransY or the gFogLight entries. I will check each name against the setter it serves. If getIdentifier finds no resource, its result in the default constructor is the same as before, because only how the name is spelled in source changes, not its value.

A test should pin down that each setter passes the same index it passes today. It could record the index handed to setVar for every set_ method and compare it with the 0 to 20 mapping above. It should also confirm that the default constructor still resolves the raw resource named "fog". A quick check that the twenty-one index constants are distinct and cover 0 through 20 without gaps would catch a copy-paste mistake.